The launcher's app check only runs when a test calls it directly, so nothing shows that it actually runs during normal startup. It should run on its own once the launcher finishes binding its apps. The test should then cover the case where it matters: the launcher hosted by a different application class should end up closing.

Today the start test builds the launcher and reaches into it through Launcher.getVerifier(launcher).verityApplication(). It then asserts that the launcher is not finishing under its own application. That tells me only that the check can be called by hand. It does not tell me that real startup ever reaches it. In LauncherModel the bind step ends with cb.bindAllApplications(apps), and nothing in that path appears to invoke the check. I want the bind to go through the Launcher1 step of kind 4 when the callback is a Launcher. That step binds the common apps and then runs the check. Other callbacks keep the plain bindAllApplications call. The model also starts loading favorited apps through LauncherProvider alongside the other loads.

I'll rework the test rather than add a second direct call, because a direct call would keep hiding whether the bind path wires it up. Using @Config(application = Application.class) gives the case where the outcome changes. I'll assert the launcher is not finishing right after setup, since binding is asynchronous. Then I'll drain the background work with FolderTest.idle() and assert it is finishing. This pins down both the ordering, with the check running after binding, and the effect.